After I pick contacts from the phonebook into the contact form, I can't untick the phonebook box and go back to typing a contact by hand. I should be able to clear the box, type a name into an empty slot, submit, and have it saved with the picked contacts.

Right now, picking from the phonebook fills the first two name and number slots. It shows "Contact detail successfully saved." and stores one row. What happens after that is the weak spot. The phonebook checkbox probably stays tied to the picker, or the form stays in phonebook mode, so a later click does not clear it. A manual submit then either does not happen or does not reach the stored row. I want unticking the box to return the form to normal editing. I don't want it to reset the slots already filled from the phonebook.

The existing test is the right place to pin this down, since it already leaves the form in the after-pick state. After the pick, the test should click the checkbox and assert it is no longer checked. It then types "Eve Hart" into the third name field and clicks the submit button. It should expect the plain "Contact detail saved." toast, not the phonebook one. Finally it reads back through DB_contact's getContactById and checks that getName_3 returns "Eve Hart". That proves the typed name lands in the same stored contact. The test needs CheckBox, EditText and assertFalse available to it. I still need to check how the checkbox listener and the submit handler share state in the fragment.